The IDMP packet classes have names that do not match the protocol messages they carry, which makes the multipart and session code hard to follow. The class for a cancel-service message is named like a data response. The user-service message looks like a generic query. The common base type for every IDMP packet, requests included, is called a response. Reading the dispatch in the IDMP multipart code, one cannot tell which message maps to which user-data tag without checking elsewhere. I want each packet class named after the IDMP message it represents, with the same behaviour as today.

Today `IdmpMultipart.setIdmpPacket` takes an `IdmpResponse` and passes it to the header first. It then dispatches by `instanceof`. A `DataRequest` goes to `loadFromIdmpD`, a `DataResponse` to `loadFromIdmpK`, `IdmpServiceConfirm` to `loadFromIdmpS`, `QueryPacket` to `loadFromIdmpO` and `IdmpUserCancel` to `loadFromIdmpV`. Anything else is logged as "not supported" unless it is a `BindResponse`. `getIdmpPacket` mirrors this with the `storeToIdmp*` methods. In `SmsMultipart`, those loaders set the user data to "service", "cancel_service" and "user_service". So `DataRequest` is really the service message, `DataResponse` is the cancel-service message and `QueryPacket` is the user-service message. In the session's preprocess, version 3 is cast to `DataRequest` and version 4 to `DataResponse`. For anything `IdmpPacketUtil.isRequest` accepts, it also casts to `IdmpResponse` and assigns to a variable named `response`. The names work against the meaning.

The cause is naming only. The hierarchy and dispatch are correct, but the class names describe a request/response shape the protocol does not have. I will rename the packet types after their IDMP messages. The base type becomes `IdmpPacket`. The others become `IdmpService`, `IdmpCancelService`, `IdmpUserService`, `IdmpGeneralResponse`, `IdmpBind`, `IdmpBindResponse` and `IdmpActiveTest`. I could keep the old classes as thin subclasses or wrappers to ease migration. That would leave two names per message, though, and an `instanceof` chain that holds only as long as the aliases never diverge. A clean rename across the codebase is simpler, and the compiler will point at every place that still uses an old name.

Beyond these imports and signatures, the same rename has to reach the other users. `IdmpMultipartHeader` needs its helpers renamed as well, for example `putRequestNodeId` to a service-named variant, so the header dispatch reads the same way. The `loadFromIdmp*` and `storeToIdmp*` parameter types in `SmsMultipart` must match, or the overrides and calls stop lining up. The session code needs its casts updated, and its local variable names should fit the message, so the version-4 branch and the request-stamping block stop talking about responses. The login path should construct the bind message under its new name. Other gateway or packet-factory code probably refers to these classes too and still needs a look.

For edge cases, the order of the `instanceof` chain matters only if one renamed class extends another. A pure rename leaves the hierarchy as it is, so I keep the order unchanged. The "not supported" log text and its level constant stay as they are. The general-response case must still be skipped quietly, in both the multipart and the header.

A test should pin the mapping down. Feeding a service, cancel-service or user-service packet into `setIdmpPacket` should yield user data of "service", "cancel_service" and "user_service" respectively. Service and cancel-service packets should set the "node_id" message property from `enterpriseId`. A general-response packet should log nothing, and an unrelated `IdmpPacket` subclass should produce the "not supported" log entry.